When the app starts cold after a book on the device has been read, the continue-reading pop shows an empty progress line. Tapping 继续阅读 starts listening instead of reading. The pop should say how far the book was read, "上次阅读到第N章", and 继续阅读 should reopen the reader on the page where the user stopped.

In bindContent, t starts as an empty string. Only types 24 and 26 give it wording in the control branches. Every other type, local books included, reaches the final check with t still "". So when readposition is present and chapIndex is above 0, the progress line is blank. The fix I'm choosing is to start t at hasRead instead of "". The types that already choose their own wording still override it. The unStart override for an empty readposition or a chapIndex of 0 or less stays as it is. I also need to update the comment that describes the empty line.

The pop can only say something true if the read-history entry holds real progress. So BookController.saveState has to write chapter, chapter name and position into ReadHistoryDb, and the reader has to honour a passed read position before falling back to createPosition. The 继续阅读 path still needs a look: it should open the reader and not start TTS. The test should turn to page 4, restart, and then assert three things: the text "上次阅读到第1章", that TTS is not running, and that the reader reopens on page 4's content.